Long-pressing an image whose address has no path, such as a bare host, and picking the download entry from the menu does not reliably start a download, probably because no file name can be taken from the address. Such images should still download, under a sensible guessed name, just like images with an ordinary file path.

The long-press test in FloatingBrowserTest only covers a phone number. It sets a PHONE_TYPE hit test result on the active web view, stubs the engine's getHandler, fires the long-click listener, and picks row 2, expecting a tel: intent. Nothing covers the image branch when the address has no path segment. The download path probably builds the file name from the last part of the URL's path. For a bare host like https://img.example.com, that part is null or empty, so the request is probably never queued, or it fails. The fix is to fall back to a guessed name, derived from the URL and whatever type information is available, whenever the path gives nothing usable. That is better than rejecting the URL or dropping an empty name into the request. A trailing slash or a query-only address should fall into the same fallback.

For the test, I pull the press-and-pick steps into a local helper, pressAndPick, which takes the hit type, the extra and the menu row. The phone case and a new image case then share the setup without repeating the shadow calls. Row 0 is probably the download entry in the image menu. After picking it, the test asserts that the shadow DownloadManager's requestCount is exactly 1. The earlier phone action only starts an activity, so it should not add a download request, and the count should stay unaffected by it.